The data-binding classes for the measurement form, cart rows and order confirmation screen call their base-class and adapter methods through one-letter names such as d(), l(), q(), u(), t(), n() and TextViewBindingAdapter.d(). Nobody reading CustomProductMeasurementBindingImpl can tell which call rebinds views, which requests a rebind, or which sets a variable, and even the class comments point at "d()". The code should read in the framework's own vocabulary, so reviewers and maintainers can follow the binding lifecycle and check the dirty-flag logic without guessing. Behaviour must stay exactly the same.

Right now CustomProductMeasurementBindingImpl overrides d(), l(), j(), u() and o(). Its constructor calls ViewDataBinding.n(view, 25, null, sViewsWithIds), then t(view) and l(). The setter sets bit 0x1, calls b(74) and q(). The view writes go through TextViewBindingAdapter.d() and .c(). By their bodies these are clear enough. l() sets mDirtyFlags to 0x2 and calls q(). j() reports whether any dirty bit is set. u() sends variable id 74 to setRequirement. o() always returns false. d() copies the flags and writes every view under the 0x3 guard. The names say none of this, and the class comment and constructor comment repeat "d()", so the explanation is as hard to read as the code.

I'm giving each one the name its body implies, matching the androidx.databinding lifecycle. n becomes mapBindings, t becomes setRootTag and l becomes invalidateAll. j becomes hasPendingBindings, u becomes setVariable and o becomes onFieldChange. d becomes executeBindings, q becomes requestRebind and b becomes notifyPropertyChanged. On the adapter, the text writes become setText and c becomes setMaxLength. I could instead add comments next to each cryptic call and leave the names alone. But the comments already show how easily the prose falls out of step, and these are overrides, so the name is the contract. Renaming is the only fix that sticks.

Because these are @Override methods, the renames are not local to this file. ViewDataBinding itself has to declare executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It also needs mapBindings, setRootTag, requestRebind and notifyPropertyChanged. TextViewBindingAdapter needs setText and setMaxLength. If I rename one subclass alone, it stops compiling, or worse, it leaves a method that overrides nothing. So every binding impl moves in the same change. That covers CartPackagingChargeRowBindingImpl, CartLineAccessoryCellBindingImpl and OrderConfirmationBindingImpl. The last also touches IncludedLayouts.a, which becomes setIncludes, and the containedBinding.j field, which becomes mContainingBinding. CartPackagingChargeRowBindingImpl also uses adapter b, which becomes setDrawableEnd. Any other caller of these members probably needs a project-wide search too.

Nothing about behaviour may shift. The bindings count of 25 stays, as does the 0x2 value set by invalidateAll. The 0x1 bit and id 74 in setRequirement stay, along with the 0x3 guard on every view write. The constructor order stays too: setRootTag and then invalidateAll run last, after all fields are assigned. That is why the first executeBindings pass sees 0x2 and writes every view. In this file the comments that mention d() are rewritten to say executeBindings(). Only their wording changes.

One spot deserves a second look while I'm here. The value passed to setMaxLength on valueInput is a local named valueInputType. The rename makes that pairing visible for the first time. I'm keeping the argument exactly as it is, since this change only renames, but the pairing is probably worth checking on its own afterwards.

For tests, compiling is the first check, because every @Override has to resolve. After that, the checks are behavioural. A freshly built binding reports hasPendingBindings true and clears it once executeBindings runs. setVariable with 74 returns true and stores the requirement, while any other id returns false. onFieldChange always returns false. With a null requirement, one executeBindings pass still writes every guarded view, so the spinners get null lists and the title gets null text. The same checks should be run on the cart row and accessory bindings with their own variable ids.